The video feed screen (the DraneRen tab) never shows the feed its view model loads. Results come back, but the list stays empty. The shimmer keeps running, and the first-load push-notification handling never happens. The screen should display the loaded videos, stop the loading state, and handle the push intent once per view model. This needs an instrumented test that proves it end to end.

Today DraneRenFragment sets up its retry listener to call viewModel.getTopVideos(args), but nothing in the fragment observes viewModel.topVideos. The loaded Result is never submitted to the adapter. ScreenObserver already has the handling for this screen in its Result branch. On Success it handles the push intent once, hides the shimmer, hides retry, stops refreshing, and submits items. On Error it offers retry only when the list is empty. The fix is to register `observers.ScreenObserver(this, 1)` on viewModel.topVideos with viewLifecycleOwner, rather than duplicating that logic in the fragment. For that to compile, viewModel, adapter and handlePushIntent can no longer be private. The observer's binding cast and field names have to match the real binding base: it uses retryView, and the once-only flag is `loaded`, not `firstLoadHandled`. The FAST branch in the same observer also needs its analytics calls brought in line.

The test starts the local content server, skips onboarding, and launches the activity. It then adds a DraneRenFragment with a TopNavItem argument and gives the recycler a LinearLayoutManager. It should pin three things. The adapter eventually has items. viewModel.loaded becomes true. The recycler's adapter reports the same count, which proves the list shown is the one the observer filled.